The permission-request screen builds against unclear single-letter support-library names: an activity base class `e` and a helper `b_2.b(...)`. It does not read or build cleanly against the support library's public API. It should use the standard AppCompat activity base and the standard runtime-permission check, with the same behaviour.

PermissionActivity extends a class named `e` from the v7 app package. Its denial check calls `b_2.b(activity, permission)` from the v4 content package and compares the result against -1, which the comment notes is PackageManager.PERMISSION_DENIED. Those names are unclear and are not the library's documented types, so the code is hard to follow and fragile to build. The intended meanings are the AppCompatActivity base and ContextCompat.checkSelfPermission, so I swap the imports, the superclass and the call. The loop, the `denied` flag and the -1 literal stay as they are. Comparing against the PackageManager constant would be nicer, but that is a separate cleanup.

The same kind of unclear name shows up elsewhere. AppController's base class becomes MultiDexApplication. The generated view bindings move to butterknife's internal Utils finders and to `unbind()`. I'll check the remaining files for similar references. A test should confirm that one denied permission in the list still sets `denied`, and that an all-granted list does not.